Clipping scan data does not work when the scanner ends each read with a line end such as CR/LF, which most scanners do. The configured end text is never removed because the scan ends with the line end, not with that text. Clipping should apply to the scan's content and keep the line end in place, so downstream apps still get it.

Today shapeScan, when pref_clip_scan_data_btn is on, strips clip_at_start_sdm with startsWith and clip_at_end_sdm with endsWith on the raw string. A read like "AB12345C\r\n" ends in "\r\n", so endsWith("C") fails and the "C" stays. The start clip still works. I want to split off any trailing run of \r and \n, clip the start and end texts from the remaining line, and then append the line end again. Dropping the line end would change what keyboard broadcasts and collected output receive. A regex anchored at the end of the string, such as [\r\n]+$, handles CR, LF, CRLF, or none. If a scan has no line end, the behaviour stays as it was. The collecting path and the non-String early return stay unchanged.

The tests should now send scans with "\r\n". They should pin down that "AB12345C\r\n" posts as "12345\r\n", that collected reads concatenate together with their line ends, and that unclipped scans pass through intact. Grid checks in the screen tests probably need to trim the shown text.